On the product screen, an admin can tap the product image tile and open the image picker again while an image upload is still running. A second upload would then overlap the first one. The tile should stop responding to taps until the current upload has finished.

The image tile in ProductScreen5 is a rounded Box that opens the `galeri` picker with the image-only request. Its `clickable` is enabled only by `Session.isAdmin`. The comment says the tile opens the same picker as the gallery button, but it ignores `gorselYukleniyor`, the state that probably marks an upload in progress. So a tap during an upload starts a second pick, and probably a second upload that races the first. The simplest fix is to also require `!gorselYukleniyor.value` in the `enabled` condition. That makes the tile match what the gallery button likely does already, though I still need to confirm the button checks the same flag. I also update the comment to say the tile is disabled while an upload runs.

Guarding inside the click lambda would also stop the second launch. Disabling the tile is better because it also marks the node as disabled in semantics while `gorselYukleniyor` is true. A test should start an upload as an admin and assert that the tile is not enabled until `gorselYukleniyor` turns false again. It should also check that the tile stays disabled for non-admins.